While the media picker hands off to an outside app such as the camera or gallery, nothing records that this is happening. So code that reacts to the picker losing focus or pausing cannot tell a deliberate hand-off from the user leaving. The controller should keep that state and let the rest of the picker read and change it.

MediaPickerController already holds the mode, the original-option flag, the cameraLauncher, the cursor loader and the album manager. It has no notion of whether an external activity is being opened on the picker's behalf. When the camera or gallery comes up, the host screen will probably pause or stop. Any cleanup or dismissal tied to that would then wrongly treat the hand-off as the user leaving. The controller is the natural owner of this state because it drives the launches. I keep it as a plain mutable boolean, unlike the final fields around it, with package-private final setter and getter, so only classes in the controller's package can touch it.

The flag defaults to false. Whoever starts a launch must set it to true, and it must be reset to false when the result comes back or the launch fails. Otherwise a stale true would suppress the normal handling later. Those call sites, and the pause/stop handlers that read the flag, still need a look and wiring. A test should check that the flag starts false, reads true after it is set, and is cleared again once the external result or cancellation is handled.